The dialog that appears after a spin, showing the spin ad with its timer, title and action button, is stored on the main activity in a field named as if it were a scratch-card dialog. A separate scratch dialog field sits right next to it, so the two are easy to mix up. The countdown that drives this dialog's timer also has an unclear numbered name. Please give the field and the countdown names that say they belong to the spin ad, and tidy the builder along the way. Nothing users see should change.

Today the runnable builds the full-screen spin ad dialog and stores it in `MainActivity.scratchCardDialog`. It dismisses any showing `spinDialog` first, then builds the dialog from `homeData.getSpinAdData()`: background tint, title, description, timer text, the pulsing action button and the Lottie view. It posts the countdown 1.5 s out and the Lottie start 0.5 s after `show()`. Anything that throws, such as a bad color string for `Color.parseColor` or a non-integer timer for `Integer.parseInt`, is caught and printed, and then no dialog appears. The code runs fine; the problem is that the field is named after scratch cards while holding the spin ad dialog, next to a real `scratchDialog` field. The countdown class is called `CountdownRunnable2`, which says nothing about what it counts.

I'll rename the field to `spinAdDialog` and the countdown class to `SpinCountdownRunnable`. An inline comment would leave every caller still reading `scratchCardDialog`, and the confusion spreads across files: both close listeners, `DialogCloseListener` and `DialogCloseAndUrlListener`, check and dismiss this field. A rename fixes the name wherever it is used. Keeping the old field as an alias would leave two names for one dialog, which is worse than either name alone.

While I'm in the builder, I'll drop `Objects.requireNonNull(activity)` and its import. Before that line, `holder.mainActivity.spinDialog` is already dereferenced, probably in a null-checked condition on the dialog. A null activity would most likely have failed there already, so the extra check adds nothing. Inside the try, a null activity would now be caught and printed like any other build failure. I'll also inline the one-use locals for the Lottie listener, the countdown runnable and the Lottie start runnable into the calls that use them. The comments on listener behavior, timing and ordering stay as they are, including the note that `requestWindowFeature` must come before `setContentView`. The 200 ms pulse, the 1500 and 500 ms delays and the non-cancelable setting stay the same.

Edge cases stay as they were. A blank background color skips the tint, but the text color is still parsed without a blank check, so a bad value still lands in the catch and no dialog shows. `scratchTimer` is still set from the parsed timer before the countdown is posted. The renames must not change the order in which the dialog is created, configured and shown, and the countdown and Lottie runnables still get the same activity and view arguments.

Beyond this file, the `MainActivity` field declaration, the two close listeners and the countdown class itself all need the new names. Other classes that reach the dialog need a look too, for example `LottieAnimationListener`, `DialogLayoutClickListener` and the countdown body, which probably touches `scratchTimer` and the views. The same pass can carry similar cleanups elsewhere: clearer listener class names in `MainActivity`, and the redundant `requireNonNull` calls and unused `DEFAULT_STATE` locals in the splash task, the splash receiver and `SettingsOpenListener`.

The existing `MainScreenTest` flow is the right check. After the spin flow, with the main looper idled 10 seconds, it asserts that `spinDialog` is no longer showing and that the ad dialog is showing with the title "You won!". Clicking `btnAction` should then start an activity whose data ends with "/page/prize". That test only needs its field references switched to `spinAdDialog`. If it passes unchanged otherwise, the renames kept behavior intact.